The sound prompt screen is hard to read and maintain. Its key handling compares against bare numbers such as 53 and 49, so a reader cannot tell which phone keys they mean without a key-code table. Its text drawing builds redundant String copies of literals, and it loads its image through an unnecessary cast. We want the screen to read clearly and to behave exactly as it does now. The same key-code cleanup is wanted across the other canvases, so the whole MIDlet stays consistent.

In SoundPromptScreen, keyPressed starts Go(true) when the code is 53, -5, -6 or -10. It starts Go(false) for -7 or 49. 53 and 49 are the ASCII codes of '5' and '1', which MIDP exposes as Canvas.KEY_NUM5 and Canvas.KEY_NUM1. Using those constants keeps the values identical, so behaviour cannot change. The negative codes -5, -6, -7 and -10 are device-specific softkey and select codes with no standard Canvas constant. I leave them as literals and do not invent names for them.

In paint, each label is built with new String("...") only to take its length for the n, n2 and n3 width estimates. A plain literal gives the same length with no allocation on every repaint, and it is safe because nothing compares these strings by reference. The ((Object) this).getClass() cast in the constructor does nothing, so this.getClass() is enough. getResourceAsStream resolves relative to the same class either way.

The same patterns recur elsewhere. GameScreen, AdCanvas, HelpCanvas, AboutCanvas and OptionsCanvas all get the same key constants, and GameScreen also needs Canvas.UP and Canvas.DOWN for game actions 1 and 6. GameScreen's "portrait view" string stays as it is apart from dropping the copy, even though it differs from the rendered "portrait view." text. MainMenuCanvas should subtract '0' instead of 48. A test should pin down that keys 5, 1, the select/softkeys and -7 still route to Go(true) or Go(false) as before, and that the prompt layout is unchanged.